On the security settings screen, tapping the account cancellation row does nothing. Users who want to delete their account have no way to get from there to the account deletion screen. Tapping that row should open the deletion screen, as the other rows open theirs.

The click handler in SecurityActivity switches on the view id. Several rows have their own branch, and the phone row picks between targets such as BingPhoneActivity. The security_cancellation id has no case, so it falls through to default and the tap is dropped. The deletion screen already exists as ZhuXiaoActivity; the name is unclear, but it is the account deletion activity. I only need to route to it. I will add a case that starts it with a plain Intent, plus the import. Other rows use openActivity, and that would probably work too. Starting the Intent directly keeps the target explicit. This row needs no extra condition, because the user is already signed in to reach this screen.

Test A7 in AccountJobsTest signs in, builds SecurityActivity, clicks security_cancellation, and asserts that the next started intent's component class name is ZhuXiaoActivity. That pins the routing without depending on what the deletion screen does.